The calendar day view used on the punch-in/daka screen picks which hook icon to show on a marked day by first assigning a throwaway local (named hh or xx) and then passing that local to tv_point.setImageResource. This pattern is repeated in several branches. It adds noise without adding meaning, and the names tell a reader nothing. Alongside similar tidy-ups elsewhere in the app, such as redundant casts and alias locals, I want these branches simplified. Behaviour must stay exactly the same: the same icon for the same day, the same visibility, the same text colour and the same enabled state.

Today, in each branch that detects a marked day, the view computes a drawable id into a local called hh or xx. It uses a ternary on whether mCalendarDay.day equals highLightDay.day. The highlighted day gets R.drawable.icon_calendar_hook, and any other day gets R.drawable.icon_calendar_hook_blue. The view then calls tv_point.setImageResource with that local. Some branches compare millisecond timestamps (timeStamp==timeStamp2). Others compare the currentTime string against entries in bk_dates, and those also set tv_time to the yellow_dark colour. All of them make tv_point visible, call setEnabled(true) and break out of the loop.

Nothing here is broken. The locals are used once, right after being assigned or one statement later, and their names carry no meaning. Inlining the ternary into the setImageResource call gives one readable expression per branch and removes a name a reader has to track. This matches the rest of this cleanup pass. Other files drop redundant casts on adapter.getData().get(position) and remove an alias like DownloadTask task1 = task, so the goal is consistency rather than a fix.

I considered pulling the selection into a small helper method, since the same ternary appears in about six places. It would reduce duplication further. But two of the bk_dates branches write the condition in negated form, checking !equals first and picking blue then the plain hook, while the others write it positively. A helper would hide that difference in spelling, and I want this pass to be a mechanical, obviously-equivalent rewrite that is easy to review. So I inline each expression exactly as written and keep the negated form where it already exists. A helper can come later.

On equivalence, I need to be careful about ordering. In one timestamp branch, the local is computed before tv_point.setVisibility(VISIBLE), and in another the image is set before visibility. Moving the ternary evaluation next to setImageResource only changes when mCalendarDay.day.equals(highLightDay.day) runs relative to setVisibility. That comparison has no side effects, so the order doesn't matter. One edge case is that mCalendarDay.day or highLightDay could be null. An NPE would have happened at the local's assignment before and now happens inside the call. Whether it can happen still needs a look, but this rewrite does not change it.

Nothing else in the file has to change. The loop structure, the break statements, the tv_time colour and setEnabled stay exactly as they are. I keep the existing Chinese comments.

A test should render a day view with a set of marked dates. It should check that a marked day equal to highLightDay shows icon_calendar_hook and that other marked days show icon_calendar_hook_blue. It should cover both the timestamp comparison path and the bk_dates string path, and confirm that bk_dates days still get the yellow_dark text colour. Unmarked days should keep tv_point hidden and not be enabled by this code. These are the same expectations that should hold today, so they pin down that nothing drifted.